Logging is fragile when handlers change concurrently. Adding or clearing handlers on one thread while another thread logs can throw ConcurrentModificationException. Separately, the developer log tag for component messages is garbled: component 3 with msgId 10 prints "71" instead of something readable like "3:10".

Both logging paths in OCULoggerFactory walk LOGHANDLERS directly with an Iterator, and they do it without the class lock. Handler registration and clearing can therefore modify the list mid-loop, and the iterator fails fast. Wrapping each log call in the lock would also serialize every handler's output and hold the lock during I/O. I'd rather iterate over a snapshot from listHandlers(), which probably copies the list under the lock; I still need to confirm that it returns a copy and not the live list. The trade-off is acceptable: a handler added during a log call misses that one message, and a handler that is cleared may still receive it.

In DeveloperLogHandler, the tag is built as component + 58 + msgId. Because the component is numeric, this adds the ASCII value of ':' instead of concatenating, so 3 and 10 give "71". Joining the parts with a ":" string fixes it. The expected output in OCULoggerTest must change from "W/71" to "W/3:10". The internal-message and service lines stay as they are.